The model classes that parse date and time strings from JSON go through a throwaway `Date` local before passing it to `Calendar.setTime`. Each of them also imports `java.util.Date` only for that. This clutters simple parsing code. The parsing should read as a single direct step, with behaviour unchanged.

Right now `Absence` creates `date_raw` with `Calendar.getInstance()`. It then parses `Attendance_Date_raw` into a local `Date temp` and passes that to `date_raw.setTime`. `Appointment`, `OfficeHours`, `Notification` and `ParentAppointment` do the same thing with temporaries named `temp1`, `tfrom`, `t`, `tdate` and similar. Nothing else uses those locals, and the `java.util.Date` import exists only for them. I'll pass the result of `formatter.parse(...)` straight into `setTime` and drop the import in each file.

I want to keep the `Calendar.getInstance()` calls where they are, before parsing. Some of the comments describe what happens on failure. When the parse throws `ParseException`, the calendar keeps the current time, and in `ParentAppointment` the fields after it stay null. Inlining the call keeps the order of evaluation the same: the parse still happens before `setTime`, so a throw still skips it. The existing tests should still pass. A useful test feeds a malformed date and checks that the field holds roughly the current time and is not null.